On the navigation screen, tapping the 2D/3D toggle changes the compass mode, but the label then shows the wrong mode. It reads "2D" after switching into mode 2 and "3D" after switching back to 0. It should match the label the screen shows for each mode when it opens.

In onClick for two_threed_D_layout, the view reads getNaviCompassMode, flips 0 to 2 or 2 to 0, and sets two_threed_D_tip_tv. Moving into mode 2 writes "2D", and moving into mode 0 writes "3D". The comment only says it relabels the mode, not which label each mode gets. So the texts are swapped relative to the initial display, probably because someone treated the label as "what you'll switch to" here and as "current mode" there. I'll swap the two strings so mode 2 shows "3D" and mode 0 shows "2D". I won't rework the switch or route through set3D2DDisplay. That would be a bigger change, and I'd still need to check what else it touches. Other stored modes stay untouched, and CTopWnd.OnClick is still called.

The navigation test should click the toggle and assert both the stored mode (2 - mode) and the label: "3D" when the mode started at 0, and "2D" otherwise.